The disputes sync manager can lock itself out permanently. If no current fulfilment centre id is available, or the delta sync task fails or is cancelled, the sync guard stays set, and every later sync attempt is skipped. The guard should always be released so syncing can resume.

Right now `syncGuard.value` is set to true before the fulfilment centre id is looked up. When `getCurrentFulfilmentCentreDetailsSafely()` returns null or has no id, the code returns early and the guard stays true. The delta task has a similar flaw. It waits on `delayUntilTrue` for `isOneTimeSyncCompleted(fCId)`, then calls `deltaSyncProvider.canSync()`, and only after that resets the guard. An exception or a coroutine cancellation in either step skips the reset. The guard is probably checked earlier in this method to block re-entry, so a stuck true value means no further syncs happen.

I will clear the guard inside the elvis fallback before returning. In the delta task, I will wrap the wait and `canSync()` in try/finally so the guard is released on every exit path. Moving the reset earlier in the method would defeat the guard's purpose of covering the full run, so I am not doing that.

Tests should cover three cases: a missing centre id leaves the guard false, a throwing `canSync()` still resets it, and cancelling the task during the wait resets it.